In ProductHomeAdapter, the constructor parameter is named `List` and the inflated view in `onCreateViewHolder` is named `V`. These capitalised names look like types and break Java naming conventions, which makes the adapter harder to read. Rename them to clear lower-camel-case names without changing behaviour.

The constructor takes `List<CategoryPogo> List` and assigns it to `data`. A parameter spelled exactly like the `java.util.List` type it is declared with is confusing. In `onCreateViewHolder`, the row is inflated into a local called `V` and passed to `myHolder`. Both names are uppercase-first violations with no meaning behind them. I'll rename the parameter to `list` and the local to `view`. Both are purely local, so nothing outside the method or constructor depends on them and behaviour cannot change.

The field `data` still holds the caller's list by reference, as the constructor comment says, and inflation still passes `parent` with attachToRoot false. I could go further and rename the `myHolder` class or the `mContext` field. Those names reach beyond one scope, though, and the goal here is only the clearly wrong local names. The same pattern shows up in the other adapters, which get matching renames. There is no new behaviour to test; a compile check and the existing list rendering are enough.